The order-and-back statistics presenter builds its loading pipeline with calls such as `.a(...)`, `.b(...)`, `Schedulers.b()`, `AndroidSchedulers.a()` and `Observable.c(...)`. These names are unclear and do not match the RxJava operators they are meant to be, so the class probably does not build and is hard to follow. The chain should read as ordinary RxJava. Behaviour must stay the same: parameters are built at subscription, the request runs in the background, the response is post-processed off the main thread, loading is shown on subscribe, and results reach the view on the main thread.

In `loadDepartmentNames`, the chain starts from `createInitTask()` and then runs the params observable. That observable is flat-mapped into `delegate.getOrderAndBackStatistics(params)`. Next come a scheduler switch and a `Consumer` that calls `processResponse`, then a switch to the main thread, a `Consumer<Disposable>` that calls `getView().showLoading3()`, and the final subscriber. `createParamsObservable` wraps `buildParams()` in a `Callable`. The problem is that every operator has a one- or two-letter name. That hides intent and probably does not resolve against RxJava's public API. The sibling presenters have the same problem.

I map each call by where it sits and what it takes. The call that chains an observable onto the init task becomes `andThen`, since that task is probably a Completable; I still need to check its return type. The `Function` into an `ObservableSource` becomes `flatMap`. The first scheduler call becomes `subscribeOn(Schedulers.io())`. The response `Consumer` becomes `doOnNext`, not `map`, because it takes a `Consumer` and `processResponse` rewrites the response in place. It has to stay before `observeOn(AndroidSchedulers.mainThread())` so that processing happens off the main thread. The `Consumer<Disposable>` becomes `doOnSubscribe`, and the terminal call becomes `subscribe`. `Observable.c(Callable)` becomes `Observable.fromCallable`, which keeps the documented rule that `buildParams` runs at subscription, not when the method is called. I keep the operator order exactly as it is, because reordering would move `processResponse` onto the main thread or change when loading shows.

The other presenters need the same renaming, and I need to check that `Observable`, `Schedulers` and `AndroidSchedulers` are imported by their real names. A test should check four things. `buildParams` is not called until subscription. `showLoading3` fires on subscribe. The view receives a response that `processResponse` has already handled. After an error, the stored response is left as it was, since only a successful load replaces it.